Tapping a photo in a chat's photos browser should open the image viewer through the activity's action performer, which is the chat navigator the browser's cells are handed. It should pass the viewer's image-viewer arguments and the media-browser request code. The browser's cells should also build their image sources from DrawableSource's own factories, both when bound and when they load later after layout. That way the tap and the image loading use the same navigation and image-source paths as the rest of the messenger.

Today the click handler picks its viewer list first. When no neighbouring photos qualify it passes a one-item list holding the clicked photo, and otherwise it passes `viewerInfos`. It then builds the arguments with `CommonDefaults.createMediaBrowserArgs`, holds them as `MediaBrowserArgs`, and calls `getRouter().openImageViewer` with `NavigationSource.MEDIA_BROWSER`, the tapped `imageView` and a `PreviewSource` constant. Binding builds a `DrawableSource` through `DefaultsFactory.createAnimated`/`createStatic` at width by width, with the photo's `getCacheKey()` as the file source and a null placeholder. `ImageLayoutListener` repeats this for cells whose width is not yet known.

I'm routing the tap through `activityComponent.getActionPerformer()` because the delegate describes that action performer as what opens the viewer. Its entry point is named `bindAvatar`, which is unclear for this purpose, so I want to confirm that its signature takes the navigation source, the arguments, the view and an `ActivityRequestCode`. The arguments value becomes `ImageViewerArguments`. I still need to check that `createMediaBrowserArgs` really returns that type. The empty-list fallback stays as it is, so the viewer never gets an empty list.

For images I'm moving construction onto `DrawableSource` itself rather than keeping a separate defaults factory. Both call sites in this class and in `ImageLayoutListener` change together so that the bound path and the deferred path cannot drift. The trailing 96/48 values stay, but the new factories don't read them. The static form always sets a file size of 0. A test should pin down three things. A tap with no qualifying neighbours opens the viewer with a single-item list of the clicked photo. An animated item yields an animated source of width by width carrying the cache key as its file source. A static item yields a non-animated source with size 0, and the layout-listener path must produce the same result.